A view holder built on BaseViewHolder has no way to reach the MultipleRecyclerViewAdapter that created it. Holders that report clicks back to the screen, such as the new task and works lists, need a reference to that adapter so that taps on item views reach the listener registered on the adapter.

Today BaseViewHolder keeps only a Context and its convertView, and subclasses implement bindData(item, position). Nothing ties a holder to the adapter that inflated it. That matters for screens like TaskActivity and MyWorksActivity, which register an OnItemClickListener on a MultipleRecyclerViewAdapter subclass and expect onViewClick to fire with the holder, position and item. A holder that binds click handlers on its child views has no path back to that listener. I prefer storing the adapter on the base holder over passing the adapter through every subclass constructor, since the constructor signature is shared by many holders. A setter that returns this lets the adapter's view-model code create and attach the holder in one expression.

The field stays null until setAdapter is called, so holders created outside that adapter path must not assume it is set. The adapter or view-model code that builds holders still needs to call setAdapter, and I need to check that. A test should confirm that setAdapter returns the same holder and that a click on a bound child view reaches the adapter's registered listener with the right position and object.